The UI node setter holder, UiNodeSetters, has collected around fifteen alias names: ComposeNodeProperties, UiNodeOps, NodeSetters, ComposeNode and others. Call sites pick among them at random, so the same setter shows up under several names. That makes searching and reading harder, and the aliases can be mistaken for separate types. I want every caller, including SharedHelpers, to refer to the holder by its one real name. After that the aliases can be dropped.

In SharedHelpers, bindWithInputPair, bindWithVariantPair and the function just above them all go through ComposeNodeProperties. Each one applies policySetter on the first composer and stateSetter on the second through ComposeUpdater.updateComposable, then returns keySetter. ComposeNodeProperties is only a typealias for UiNodeSetters. So is UiNodeOps, which other screens use for constructor, nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Nothing differs between the aliases except the name, and that is exactly why they are confusing.

I'm taking the aliases out entirely and pointing every reference at UiNodeSetters. I'm not keeping one preferred alias, because any alias left behind would get used again. Going straight to the object's real name also makes it clear that only one holder exists. This is a rename only. The order of the two updates, which composer gets which argument, and the returned keySetter all stay exactly as they are. The key-hash write elsewhere keeps its "inserting or remembered hash differs" condition unchanged. I'll leave the comment about both updates running before the key setter is returned as it is, since it stays accurate.

Once the aliases are deleted, any file still using one of the old names stops compiling. So I need to search the project for every alias, not just ComposeNodeProperties and UiNodeOps, and fix each use in the same change. A clean build is the main check. Beyond that, a test on one of the bind helpers should confirm that it still returns the key setter. It should also confirm that the policy setter goes to the first composer and the state setter to the second.